The immersive status-bar setup in HospitalMainActivity, and in many other screens, goes through single-letter ImmersionBar calls (p0, x0, R, t0, J) whose meaning is unclear. Nobody can tell from reading which call sets the colour, the title bar, keyboard handling or dark icons. The setup should use the descriptive ImmersionBar method names, with behaviour unchanged, so the code can be read and maintained.

Right now initImmersionBar chains p0(R.color.transparent), x0 with rl_title_bar_hospital, R(true) and then J(). The scroll listener calls t0(true).J() once alpha goes above 100 while the bar is not yet solid. It calls t0(false).J() only when alpha is exactly 0. The same letters appear across the other activities, so I can work out the mapping from how they are used. p0 takes a colour, so it is statusBarColor. x0 and z0 take the title bar view or id, so they are titleBar. A0 is titleBarMarginTop. R(true) is keyboardEnable. t0 toggles dark status-bar icons, so it is statusBarDarkFont. J is init.

This is a pure rename. The arguments, call order and scroll thresholds stay as they are, including the gap between 0 and 100 where the style is left alone. The Kotlin call passes a view to titleBar while other screens pass an id, so I need the correct titleBar overload for each case. Every activity that uses these letters has to change together. Any I miss would mix both styles and stay hard to read. A manual check should confirm three things. The status bar is transparent over the hospital header. The title bar still gets its top inset. The icon colour switches to dark past alpha 100 and back to light only at 0.